The analytics helper is now exposed as EventLogger, so any screen that still imports and calls Analytics no longer compiles against it. CourseSetSelectV4Activity logs two events, "10010406" when a subject is tapped and "10010407" on back press, and needs to follow the rename so it builds and keeps reporting exactly the same events.

This activity imports Analytics and calls Analytics.getInstance().logEvent in two places. One is the subject click listener, which logs "10010406" before it branches on isMultiQuiz. The other is onBackPressed, which logs "10010407" after super.onBackPressed. The rename is project-wide, and the login, quiz-select, exercise report, subject select and offline play screens all move to EventLogger the same way. The smallest correct fix is to switch the import and both call sites. Each call keeps the same getInstance().logEvent(activity, id) form and the same IDs. I won't add a wrapper or alias for the old name, because that would leave two names for one logger.

I'm keeping the existing ordering as it is: the log call stays after super.onBackPressed even though the activity may already be finishing. Changing when the event fires is outside a rename. I still need to grep the rest of the project for leftover Analytics references, including the static trackEvent and logAction uses. A test should check that a subject click still records "10010406" and a back press still records "10010407" through EventLogger.